When an integrated ad network SDK is a different version from the one the ad manager needs, nothing tells the developer. Ads can fail or misbehave with no visible cause. The app should show a clear on-screen warning that names the ad network and the version that should be used.

AdManager already has small private nested classes, such as PolicyLinkSpan, that carry their own state. A version check probably happens during SDK setup, and that may not run on the main thread, so a Toast cannot be shown directly from it. I'll add a static nested Runnable that holds the app name and the expected version, and shows a long Toast through AppStart.mApp's application context. Callers can post it to a main-thread handler. Using the application context means it does not depend on any activity still being alive. A static class holding two final strings keeps no reference to the outer instance.

The message concatenates the name, a fixed error phrase and the version. Where the check runs and how the runnable gets posted still need a look in the calling code. A test should confirm that a version mismatch posts the task exactly once, and that the toast text contains both the app name and the expected version.